The login and support callback holder still types its fields, constructor parameters and interface with unclear single-letter types (b2.a_2, O.e0_2, m2.x_2, r2.c_2) instead of the Kotlin and Compose types the rest of the UI code now uses. Its callers are moving to plain function, mutable-state and coroutine-scope types, and they cannot build this class with those. Its invoke also targets entry points that are being retired. The class should accept the standard types, keep its two kinds and their argument orders, and still submit the service code or send the support message.

LoginSupportLambda is a no-argument callback with two kinds, fixed by which constructor runs. Today it implements b2.a_2, stores four O.e0_2 states, an m2.x_2 store, a DubnaApp and a b2.a_2 action. The kind 1 constructor takes the store as an r2.c_2, and the default branch of invoke casts it back. Case 0 passes all seven fields to LoginScreenKt$LoginScreen$2.submitServiceCodeAction, and the default case passes them to SupportScreenKt.launchCreateThread. Both calls return whatever those helpers return. The sibling callback classes, SecuritySettingsLambda, ScreenActionLambda and LoginSecurityLambda, are moving to Function0, MutableState and CoroutineScope at the same time. This class has to follow, or the screens that build it no longer type-check.

I am mapping the types one for one: the interface and action become Function0, the states become MutableState, and the store becomes CoroutineScope in both constructors. That lets the default branch drop its cast. I am keeping both constructor signatures and their odd argument swaps, where store and stateOne trade places and so do action and stateThree. Callers rely on those orders, and the kind comment describes them. I could fold the two constructors into one with a kind parameter, as ScreenActionLambda does for its first three kinds. That would change every call site, though, and the swapped orders would become easy to get wrong.

The invoke targets change as well. Case 0 will call LoginScreen2Kt.submitServiceCode with the store first, then stateOne, app, action, stateTwo, stateThree, and the current value of stateFour read as a String. The default case will call SupportBoard.send with the app and stateTwo's value as a String. Both now return Unit.INSTANCE, because Function0 callers expect a unit result. Both string reads will throw if those states hold something other than a String, so I need to check what each caller stores there. The default branch no longer uses store, stateOne, stateThree, action or stateFour. I should confirm that the support screen does not need the coroutine scope or the action here. The kind 1 comment about casting back to r2.c_2 becomes stale and needs updating.

A test should build each kind with the new types and invoke it. For kind 0 it should check that submitServiceCode receives the fields in the expected order and gets stateFour's current text, and that invoke returns Unit.INSTANCE. For kind 1 it should check that send receives the app and stateTwo's text.